SpectralSetupParameters contains inline banner comments such as "---- windows" that split the class into sections. The companion value-type and business-object classes carry similar banners. These markers add visual noise and drift out of sync with the code. The class should read cleanly without them, and its behaviour should stay exactly as it is.

The class currently uses three "// ----" separator comments. One sits before the representative-frequency listener methods such as addRepresentativeFrequencyListener. One sits before the window accessors such as getScienceSpectralWindow. One sits before the LO1 tuning methods. They carry no information that the method names and Javadoc don't already give. The same style of banner is being dropped from BusinessObject and ValueUnitPair, so leaving them here would make this class the odd one out. I could convert the banners into Javadoc or region markers, but that just moves the clutter around. Deleting them matches what is happening elsewhere.

This is purely a comment cleanup, so nothing in the method bodies changes. I only need to take care with blank lines, so that exactly one empty line still separates each pair of adjacent methods. It also shouldn't leave a doubled gap where a banner sat between two blank lines. No new test is needed. The existing suite should keep passing unchanged, which confirms the class still compiles and behaves the same.